For the Cube projection (43055), the horizon is always the bounding rectangle found by projecting every whole degree of the globe. For the usual cross-shaped layouts, where a band of four faces has one face above and one below it, that rectangle takes in the empty corners of the net. Coordinates there are treated as valid even though no point on the globe maps to them. The horizon should instead follow the net's real outline for each layout the option parameter selects. The 901 and 902 layouts should keep their current rectangle.

Today the horizon function in PCSHorizon ignores the option code. It fills a grid of 361 × 181 whole-degree points, projects them, takes the min and max, and returns a two-corner rectangle through polygon(..., 2, 0). For a cross-shaped net that box is much larger than the net. I'll read the option from parms[15], rounding with a small epsilon since it arrives as a double. Negative values become 0. Values of 16 and up that are not 901 or 902 become 15. For codes 0–15 I'll build the outline directly and skip the sampling. 901 and 902 keep the existing rectangle path. That path stays because I'm not confident of their exact geometry, and sampling is still a reasonable fallback there.

The outline is easy to build analytically, so I won't try to refine the sampled points into a hull. With q = r·π/4 and r taken from sph[0], the band spans x from −4q to 4q and y from −q to q, and each face is 2q wide. Along the top I walk the four tiles left to right, and above the tile numbered code / 4 I raise a face to 3q. Then I come back along the bottom right to left, and below the tile numbered code % 4 I drop a face to −3q. Counting the vertices gives at most 15 including the closing repeat of the first point, so a fixed array of 15 is exact. The extra collinear vertices at tile joins do no harm. I'll pass 1 as the last argument of polygon; it probably marks a general polygon rather than a two-corner box, but I still need to check that against polygon. I also need to check that the clockwise winding I produce matches what the other horizon classes emit.

Tests should cover each code from 0 to 15. Each should give 15 points, the raised face spanning [−4q + 2q·(code/4), −2q + 2q·(code/4)] at y = 3q, the lowered face set likewise by code % 4, and an enclosed area of 24q². Out-of-range codes should give the same outline as 0 or 15, and 901 and 902 should still return the sampled rectangle. The class comment also needs to describe the new behaviour.